The voice-search recognition listener keeps its own copy of the recognizer under the name `listener`, which wrongly suggests a RecognitionListener and adds a redundant field. The check that drops callbacks from stale recognizers should read plainly, with behaviour unchanged.

Right now the anonymous RecognitionListener declares a private final SpeechRecognizer field named `listener`, set to the enclosing `recognizer`. Then onReadyForSpeech, onResults and onError compare `voiceRecognizer` against it by reference, so events from a recognizer that has been replaced are ignored. The field holds exactly the same object as the local `recognizer`, which the anonymous class can capture directly. So the copy adds nothing, and its name is misleading. I drop the field and compare `voiceRecognizer` with `recognizer` in all three callbacks. Renaming the field would also fix the name, but it would keep a second name for one object.

Capturing the local only compiles if `recognizer` is effectively final. It probably is, since it is assigned once and then handed to voiceRecognizer and setRecognitionListener, and the compiler will confirm it. Before removing the field I still need to search the rest of the anonymous class for other uses of `listener`. The comparison is still by reference against the same instance, so behaviour should not change. A test should check that callbacks from a superseded recognizer are still dropped, while results and errors from the current session still reach the page.